The GraphQL response adapters for companies, search and jobs read and write scalar fields through a mix of helper members on a shared `Adapters` object. Their names are inconsistent: `nullableStringAdapter`, `nullSafeStringAdapter`, `nullableDouble`, `stringAdapter`, `StringAdapter`. Some files also import string and boolean adapters from a package whose purpose is unclear. This makes the adapters hard to read and easy to get wrong. Scalar fields should go through Apollo's standard built-in scalar adapters everywhere, so that null handling and serialization behave the same as the library across every query, with nothing else changing.

Today each response adapter, such as `MarqueeCompaniesQuery_ResponseAdapter` and the Reviews adapter inside it, decodes scalars with calls like `Adapters.nullableStringAdapter.fromJson` and `Adapters.nullableIntAdapter.fromJson`. It encodes them with `Adapters.stringAdapter.toJson` or `Adapters.nullableDouble.toJson`. Other files add variants such as `Adapters.nullSafeStringAdapter` and a capitalised `Adapters.StringAdapter`. The jobs adapter also imports `BooleanAdapter` and `StringAdapter` from an `unnamed` package, and it is unclear why that package exists. The same concept has several spellings, so a reader cannot tell whether they differ.

Apollo's API package already provides `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and related adapters, with well-defined handling of JSON null. I plan to import those directly in each adapter file and call them in place of the `Adapters` members, on both the read and the write side. In the companies adapters that covers logo, jobCount, organizationId, rating and count on read. On write it also covers id, title and serviceToken.

I am keeping `Adapters.nullable(...)` and `Adapters.obj(...)` for the nested object fields such as Reviews, Branding, Data1 and Representations. Those calls wrap generated object adapters rather than scalars, and the null-consuming logic around them is deliberate. The comments say a JSON null is consumed before the object adapter is ever invoked, and nulls are written explicitly. Replacing those calls is a separate concern. Touching them here would widen the change without fixing anything. Required fields read via `reader.nextString()!!` also stay as they are.

The main risk is semantic drift. Before swapping `Adapters.nullSafeStringAdapter` for `NullableStringAdapter`, I need to confirm that the helper does nothing beyond returning null for a JSON null, such as coercion or defaulting. The same check applies to `nullableDouble` against `NullableDoubleAdapter`, in case integers in the payload were being handled specially. For the jobs file, I need to check that the `unnamed` `BooleanAdapter` and `StringAdapter` match Apollo's before dropping those imports. On write, all keys must still be emitted, with explicit nulls for absent optional values, because the comments promise that in several places.

The change is mechanical but spread out. Every response adapter in companies, search and jobs needs its imports updated, including the Boolean, Long, Int and Any variants where they are used. Afterwards I should search for any remaining scalar member references on `Adapters` and any imports from `unnamed`. Unused helpers there can probably be removed later, once nothing calls them. I will also make sure no file ends up importing the same name twice, since the jobs file already imports `NullableStringAdapter`.

Tests should pin down round-tripping for each query. Parsing a payload with every optional scalar present and then with each one null should yield the same model values as before. Serializing should produce all keys, with explicit nulls. Doubles such as a review rating should parse correctly whether written as `4` or `4.5`. A missing or null required id should still fail as it does now. Running the existing adapter tests unchanged is the clearest evidence that behaviour has not moved.